The bitmap field in FangQiao is called Bmp_Qiao. That is a generic name that does not match the class, which makes the code harder to read next to the other parts that carry their own bitmaps. Please give the field a name that matches the class, and keep the doc comment on initBitmaps in step with it. Nothing should change in how the piece loads, measures, draws or releases its image. This is part of a wider naming cleanup. Any other code that reads the public field directly must still compile.

FangQiao keeps its image in a public Bitmap field, Bmp_Qiao. initBitmaps fills it from R.drawable.fang when type is 1 and from R.drawable.fang1 when type is 2. The constructor uses its width and height to set pre_x and pre_y at the centre. getW and getH return its size. The draw code rotates the canvas by angle around the bitmap centre, sets the PaintFlagsDrawFilter, draws the bitmap at x, y and restores. Destroyed() recycles the bitmap and sets the field to null. Nothing here is broken. The issue is only that the name is Bmp_Qiao while the class is FangQiao, so the field does not say which part it belongs to.

I'll rename the field to Bmp_FangQiao everywhere it appears in this class: the declaration, the two centre calculations in the constructor, getW, getH, both branches of initBitmaps, the rotate and drawBitmap calls, and Destroyed. The Javadoc on initBitmaps names the field, so it has to change with it. It still says that any type other than 1 or 2 leaves the bitmap null and the constructor then fails at getWidth. I'll rewrap that comment so it keeps its width. I'm choosing a plain rename over adding an accessor or making the field private. The field is public, other code may read it, and a rename keeps the change mechanical and easy to check. This fits the same cleanup that turns ProcessView into toProcessView and the split parameter regex into separator.

Behaviour must stay exactly the same. The null case for a bad type is untouched. Recycling and then nulling in Destroyed is unchanged. The draw body still sits inside an empty catch, so a draw after Destroyed still fails silently as it does today.

Because the field is public, the real risk is in other files. I still need to search the project for Bmp_Qiao, including any subclass or game view that reads it, and update each use, or the build will break. Other part classes may use a field with the same name. Those must be left alone unless they really mean FangQiao's field, so I'll check each match by its receiver type rather than doing a blind text replace. There is little logic to test. A compile of the whole project proves no stale reference is left. A simple check can also confirm that a FangQiao built with type 1 or 2 reports getW and getH equal to the loaded bitmap's size, and that Destroyed leaves Bmp_FangQiao null.